The combo screen has several faults. If it opens for a combo that is no longer in the catalogue, it crashes instead of showing the "No existe el combo" message, and tapping Armar before the combo data loads also crashes. The minus button lets the combo quantity reach zero, so a combo can be saved with quantity 0. The proper way to take a combo out of an order is Eliminar. The long-press minus can also drop the quantity to zero. The screen also leaves database cursors open. The quantity should never go below one, and a missing combo should open cleanly.

The flag esParaArmar is declared as a boxed Boolean with no initial value. It is only assigned in fillDatosCombo, and only when the combo is found. On the not-found path refreshbotones still runs, and it unboxes the null flag and throws. The btnArmar click handler compares esParaArmar==true, which has the same problem before the data has loaded. The simplest fix is to start the field at false. A combo that is missing or not yet loaded is not "para armar", so false is the correct default. It also fixes both call sites without adding null checks at each one. I keep the Boolean type and leave the comparison in the click handler as it is, with its comment updated.

The quantity floor is a plain off-by-one. restarcombo decrements while cantidadCombos>0, so the count can reach zero. restarcombodiez subtracts ten when cantidadCombos>=10, so a count of exactly 10 becomes 0. The rule I want is that the count never goes below 1, because a combo leaves the order through Eliminar and is never saved with quantity 0. So restarcombo needs >1 and restarcombodiez needs >10. At 10 or fewer the long press does nothing, the same way it already does nothing for small counts.

Cursor handling needs tidying while I'm in here. The cursor c in fillDatosCombo is never closed, so I close it before refreshbotones. The cursor from the items fill is never closed either, so I close it after addCursorToAdapter. The same goes for temp in fillListPedidoItemsAdapterTemporal, which I close before closeDatabases.

fillListPedidoItemsGrupos is the tricky one. It opens the databases, gets the group cursor, and then loops over it, calling fillListPedidoItemsAdapterTemporal for each group. That method opens and closes its own set of databases, so the outer set is probably already closed by the first inner call, and the final closeDatabases is redundant or worse. I move closeDatabases to right after the group cursor is obtained, and close the cursor itself at the end. I still need to check that iterating a cursor after closeDatabases is fine with how these DB helpers manage their connections. My reading is that the nested open and close makes this happen in practice anyway, but it deserves a look.

For tests, opening a fixed combo at quantity 1 and pressing btnMenos should leave txtCantidad at "1", and the existing plus and total checks should still pass. A new test opens a combo id that does not exist and asserts that lblDescripcion reads "No existe el combo: 99" instead of crashing. That pins down the null-unboxing fix.